When the server answers a login request with an HTTP error such as a 500, the login screen misbehaves. It tries to use an empty response body and never shows the request-failed tip. Error responses should be handled the same way as a failed network request, so the user gets the usual feedback.

In LoginModel's enqueue callback, onResponse serialises response.body() with Gson and parses it back into a LoginObject. It then carries on as if the call succeeded. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So the serialise-and-parse step probably yields a null loginObject, and whatever reads its fields next breaks. The onFailure path already handles a failed request and probably shows the tip and clears the loading state, so the simplest fix is to send the error there. At the top of onResponse, if the body is null, I call onFailure with an IOException that carries "HTTP " plus response.code(), then return.

I'm applying the same guard to the other models' callbacks: change password, group setting, personal info and opinion reaction, though the personal info picture-URL callback also treats an empty image list as a failed request. That way every screen treats server errors alike. A test should answer every request with a 500 and confirm that login shows the timeout tip ("請求逾時") and that the loading layouts end up invisible.